The notification helper is hard to read because its local names are unclear. showNotification takes a parameter called flag, but the value is really the notification tag: it is passed to notify and used to build the pending intent's request code. The chat intent builder returns a variable called intent2, which has an off indentation. Locals such as st, mNotificationManager and mPendingIntent look like fields or say nothing at all. I want these names to describe what they hold. Notification behaviour must stay exactly the same, so that future changes to this class are easier and less error-prone.

Right now buildChatIntent creates the chat intent and a MainActivity intent named intent2. It puts the chat intent into intent2 under "target_intent" and returns it. That variable is also indented one level deeper than its siblings. In showNotification, the first parameter is called flag. It is only ever used as a tag: it is logged as "tag=", its hashCode is the PendingIntent request code, and it is passed to notify as the tag argument. The locals mNotificationManager and mPendingIntent carry a member-style "m" prefix even though they are method locals. That sits confusingly next to the real static mContext. The bitmap decoded from R.drawable.app_icon is called st, which gives no hint that it becomes the large icon.

The fix is a pure rename. intent2 becomes mainIntent, and I fix its indentation. flag becomes tag, which matches the log text and the notify signature. The locals become notificationManager, pendingIntent and largeIcon. I keep the "m" prefix on mContext because it is an actual field, and dropping it there would blur the line I'm trying to draw. I'm also leaving the "NotificationManager" logger tag and the "showMessageNotification#" debug message text alone, even though they don't match the class or method name. Log strings may be grepped by someone, and changing them is a separate decision. Renaming a parameter of a public static method doesn't affect callers in Java, so no call sites need touching.

The same cleanup pattern applies elsewhere in the code. progressBar2 parameters in the login fragment and in the verify-code callback interface become dialogProgress. The account adapter's getItem can return String, which removes the casts at its call sites. A ternary that negates a boolean can become a plain negation. These are the same kind of change, and I'll handle them together so the naming is consistent.

Behaviour must not move. The request code is still tag.hashCode(), notify is still called with the tag and id 0, and the intent extras are unchanged. A test should pin down three things: the intent returned for a chat targets MainActivity and carries the chat intent under "target_intent" with the uid and title extras; showNotification returns early when the intent is null; and notifications posted with the same tag still replace each other. Since nothing semantic changes, compiling cleanly and running the existing tests should be enough confirmation.